When a venue's geofence connection has type 2, meaning it covers both entry and exit, entering the fence reaches the receiver with no message. Entry notifications should work for "both" connections as they do for entry-only ones, so attendees are actually notified.

Right now GeofenceTest hides the problem. After syncing event 12 and marking the user logged in, it runs an SQL update that sets every row in event_geofencing_connections to type 0. Its own comment says why: for type 2, GeoFenceDAO.getGeofenceDetail hands the receiver no message. The cause is probably a lookup in that method that only matches the entry type exactly, when it should also match the combined type. I plan to fix it there rather than keep the test on an entry-only connection, because the synced data itself contains type 2 and real devices will see it.

Once the lookup handles type 2, the test should run on the synced data as it is. That means dropping the UPDATE statement and the DatabaseUtil import it needs. The test then pins down the case that matters: a connection of type 2 yields a message on entry. I still need to check that exit handling for type 2 stays correct and that entry-only connections behave as before.